The Chromecast queue adapter reads as gibberish: it calls one-letter methods on the image loader and on the media item, and takes colours, view ids and its row layout from classes named e_2, h and i. Nobody can tell what text goes where, what image is loaded or which colour marks the current item without digging elsewhere. I want the adapter to use the image library's public API, the app's own resource class and descriptive accessors on the media item, with every row showing exactly what it shows today. Sibling cast screens need the same cleanup.

The adapter binds each queue row from a MediaItemBasic. Today it sets the title from mediaItem.j(), the subtitle from mediaItem.h(), and builds the image URL by appending "/52.jpg" to mediaItem.a(). It loads that URL into iv_photo through c.t(ctx).q(url).k(view). The current position gets its background and title tinted with e_2.green_flooxer. Other rows get e_2.grey_item_bottomsheet and e_2.video_text_color. The row is inflated from i.item_queue_chrome_cast, and the holder looks up its five views through ids on h. Every one of those names is unclear, and the reader has to work out the meaning from context.

The call chain on c has the shape of Glide's builder: a context entry point, a load of a string, then a target view. So I can write it as Glide.with(ctx).load(string_url).into(holder.iv_photo) and import com.bumptech.glide.Glide instead of the bare c. The resource holders e_2, h and i hold colours, ids and layouts. I want those to come from the app's own com.velrilix.lasexta.R, as R.color, R.id and R.layout, and the field names already match: green_flooxer, item_queue_chrome_cast, text_item_queue_chrome_cast and so on. On the media item, j, h and a map to getTitle, getSubtitle and getImageUrl. I still need to confirm that MediaItemBasic exposes those accessors with the same return values, and that the R class really declares every colour, id and layout this file uses.

I could keep the odd imports and only add comments. But that leaves the file tied to classes whose meaning nobody can check, and the other cast screens use the same pattern. SelectionOptionsChromeCastDialog and CustomMediaRouteControllerDialog build the options object as e_2().j().f(...) and call load.a, r and k. They read as RequestOptions with centerCrop and DiskCacheStrategy.ALL, then apply, a cross-fade transition and into. QueueChromeCastFragment compares view ids against h.* and reads the video id through d(). Renaming all of them together keeps the cast module consistent and lets me drop the e_2, g, h, i and j imports from the exomedia package entirely.

Behaviour has to stay byte-for-byte the same. The URL is still the image value plus "/52.jpg". The colour choice still hinges on position==currentPosMediaItemBasic, and both branches still set colours so a recycled holder loses an old highlight. Both click targets still report the position captured at bind time. A null entry still skips binding, as it does now. I am not changing that here, but it is worth a separate look, because a reused row keeps the previous item's content. The same goes for a null image URL, which concatenates to a literal "null" prefix. I leave that as it is and note it.

Other code also needs to change. The fragment and both dialogs need the same renames, and MediaItemBasic needs the readable accessors if it lacks them. Anything else importing the exomedia e_2/g/h/i/j holders probably needs a pass too. If any resource name is missing from R, the build fails loudly, which is the check I want.

A test should pin down the binding. Given an item with a known title, subtitle and image URL, the row should show that title and subtitle and request exactly the URL with "/52.jpg" appended. The row at the current position should get green_flooxer on both the image background and the title. Any other row should get grey_item_bottomsheet and video_text_color. The holder should find non-null views for all five ids in the inflated item_queue_chrome_cast layout.